In the plan/fact product-group list, top-level rows still show the vertical connector line beneath them, as if they had siblings below. Rows with children sometimes come up without their expand arrow. Root rows should draw no trailing connector, and expandable rows should always show their arrow.

Today the bottom connector, guidelineVerticalBottom, is hidden only when element.parent?.children?.last() equals the element. For a root row the parent is null, so the safe call gives null. Null never equals the element, so the else branch makes the line VISIBLE. That is wrong, because root rows are not part of any connector chain. I am adding an explicit element.parent == null check to that condition and updating the comment. A separate root-only branch would repeat the same visibility assignment.

The second issue is view recycling. When a holder is reused, imageExpand keeps whatever visibility the previous item left on it. A leaf branch elsewhere probably hides it. The children.isNotEmpty() branch only changes the rotation, so it never restores the arrow. Setting imageExpand to VISIBLE at the start of that branch fixes this. Tests should cover a root row, a middle child, a last child, and an expandable row bound after a leaf.